The playing queue has to show each track's title and artist in its own rows, independent of the shared song-row ids. Today the queue's view holder looks those views up by the generic song-row ids. If the queue row layout does not carry those ids, the lookups fail and the queue cannot be opened or scrolled.

QueueViewHolder in PlayingQueueAdapter binds its title and subtitle with findViewById on R.id.txt_title and R.id.txt_reso, each followed by a non-null assertion. So if the inflated queue row has no view with that id, building the holder throws. The queue row layout probably names its title and artist views txt_queue_title and txt_queue_artist, which keeps them apart from the song rows that tests reach through ViewIds.txt_title. That layout still needs a check to confirm those ids exist there. Two fixes are possible: put the generic ids back into the queue layout, or point the holder at the queue-specific ids. I prefer the queue-specific ids, because reusing generic ids across different rows makes id-based lookups ambiguous.

Only these two lookups change. The duration, selection and menu lookups (txt_dur, img_selection, img_menu) stay exactly as they are. A test should open the playing queue with a real queue and assert that each row shows that track's title and artist, with no exception while the holders are created.